The audio cache service misbehaves in three situations. When a cache file fails to finish loading, the service still treats it as being loaded, so it can get stuck on that file. When a downloaded link belongs both to the loaded map and to another cache file, autoplay can fire twice for the same download. And the error broadcast puts the human-readable message where listeners expect the file or link, so they cannot tell which item failed. Each outcome should be reported once and correctly, and the service should not be left stuck after a failed load.

In the load-completion path, loadingFilename is cleared only inside the success branch, right after sendLoaded(filename). If that branch's condition does not hold for the file currently being loaded, the name stays set, and the service keeps treating it as in progress. I add an else-if that clears loadingFilename only when filename equals it. That way a late or unrelated completion cannot wipe out a newer load that is still running.

In the download receiver, the comment says both branches run when the current map also holds the link. The current-map branch already sends the autoplay intent. The other-file branch then forwards a copy of the original extras to AudioCacheUpdater, and that copy still includes AUTOPLAY, so the updater can probably trigger a second playback. Stopping autoplay in the first branch would be wrong, because that is the branch the user is looking at. Instead, when cacheMap.contains(link), I remove the AUTOPLAY extra from the forwarded serviceIntent. I also extend the comment to say this. When the link is only in another file, autoplay still passes through unchanged.

For the error broadcast, FILE currently carries details, which is the message text. I move details to a new ERROR_MESSAGE extra and put link in FILE. The listeners for the ERROR action still need a look: anything that reads FILE as the message text has to switch to ERROR_MESSAGE. Tests should pin down four things. A failed load clears loadingFilename only for the matching name. An unrelated completion leaves a newer loadingFilename intact. A link held by both maps produces a single autoplay. The error broadcast carries the link in FILE and the text in ERROR_MESSAGE.